The series accessor that returns a series' trendlines is named `getCategoryDefinition`, and its backing field is `dataTable`. Both names suggest something else entirely, so code that walks trendlines to size, copy, lay out or write them is hard to read and easy to misuse. The accessor and field should carry names that say they hold trendlines.

In `Series`, the `Trendlines` collection lives in a field called `dataTable`, and `getCategoryDefinition()` creates it on demand. Every caller here uses it as a trendline list. Two loops in this class pair each `Trendline` with a matching spec by index, up to the shorter of the two lists: one with `uiElement.trendlines` and one with `columnRef.cells`. The names are simply wrong, and someone looking for a series' data table or category definition would be misled. I will rename the field to `trendlines` and the getter to `getTrendlines()`, keeping the lazy creation as it is. Adding an alias beside the old name would leave the misleading name in place, so I won't.

No behaviour should change. The bounds checks, the index pairing and the null-cell skip all stay as they are. Every caller has to move to the new names in the same change. That includes this class, `ChartWriter`, `ElementCopy` and `ChartBase`, which also read the field directly to check for null before calling the getter. Any remaining references elsewhere in the project still need a search. Existing layout, copy and writer tests should pass unchanged. A test could also pin down that `getTrendlines()` creates the collection on first call and returns the same instance afterwards.